In the subject topic list, the "砸" (bad) count on a row goes wrong after the user taps bad or un-bad and the row is drawn again. The update stores the new count in one field of the topic model, but the row label reads a different field. The adapter also reaches the shared database and emoji-text helpers under older method names that the other topic adapters no longer use. I want the bad label to show the stored count, and this adapter brought in line with TopicListAdapter2 so the topic screens share one set of calls.

The adapter binds each UserProfile row in bindTopicData. For the topic and vote layouts, it shows "砸" when the bad count is zero and the number otherwise. That count comes from getCoins. When the user toggles bad, the code records or removes the action in ElevenApplication.database, sets the vip flag, swaps the icon on the holder, and calls updateBadState with getCoins plus or minus one. The doc comment on updateBadState already admits the split: it stores the count with setCurrentSelection, while the label is read from getCoins. A second toggle, or a re-bind after scrolling, works from a value that updateBadState never wrote. So the label and the next computed count drift from what the user did.

The fix that matches the existing write path is to read getCurrentSelection everywhere the bad count is used. That means both label branches in bindTopicData and both arithmetic calls in the bad toggle. I could instead have updateBadState write coins, but currentSelection is what the method already maintains. Flipping the reads keeps one source of truth, and I will reword the doc comment to say so. Before relying on this, I still need to check where the list data is parsed. If the server's bad count only ever lands in coins, rows would start at zero, and the loader would have to fill currentSelection too.

The rest is alignment with TopicListAdapter2. That adapter now calls getValue("hide_name"), savePraise and deletePraise. This file still calls getSetting, addCommentRecord and removeCommentRecord, with the same argument shapes: user id, category, height, 0, and 2 for praise or 4 for bad. I will switch to the shared names without changing any arguments. The praise and bad flows should only change which method name they call.

EmojiconHelper.showTopicContent and showVoteContent become setEmojiText and setEmojiTextIndented. The vote branch keeps the indented variant and the topic and forward branches the plain one, with the same arguments as before. The anchor lookup in showItemMenu gets an explicit (View) cast, as TopicListAdapter2 does for its anchor. It should have no effect on behaviour, because main_container still has to exist in the hosting activity's layout.

The activity field, showItemMenu and togglePraise drop private and become package-private, like showPopupMenu, toggleLike and topics in TopicListAdapter2. This probably lets same-package collaborators and tests reach them directly. It does not change what they do. getHideNameFlag keeps its existing parsing. A value that parses to 1 gives the flag, an empty value gives 0, and a non-numeric value still makes Integer.parseInt throw. Only the lookup name changes. I also need to grep for any other callers of the old database and helper names before they can be dropped. Other adapters may still depend on them.

A test should bind a row, toggle bad on, and check that the label shows the previous currentSelection plus one. It should then re-bind, toggle off, and check that the count comes back down. It should check that a zero count shows "砸". With needSync false, the test should confirm that togglePraise and the bad toggle write through savePraise or deletePraise with type 2 or 4 and create no server task. A hide_name lookup of "1" versus empty should give the expected flag.